On the settings screen, when a logged-out user taps 个人资料 they are sent to log in. After they log in and come back to the settings, the 退出登录 row still does not appear, so they cannot log out from there. The row should show as soon as any login succeeds, and logging out should then work.

Today STMSettingActivity subscribes to LoginSuccessEvent on the main thread but only acts when the event's action is ACTION_SAFE, and then it only repeats the safety click. A login started from the 个人资料 row carries a different action, so the handler ignores it. Nothing refreshes viewModel.isLogin, and the logout row, which probably follows that field, stays hidden. The fix is to set viewModel.isLogin from AppLoginMgr.getInstance().isLogin() on every LoginSuccessEvent, before the action check. I read the real login state from the manager instead of setting the field to true, so the row follows actual state. The ACTION_SAFE branch keeps its constant-first equals, so a null action still does not throw. I also need to import AppLoginMgr.

The test opens the settings and clicks the first row, which is 个人资料. It takes the started login intent and logs in through StandIn with that intent's action. Then it waits for the last row to become visible and clicks it. It confirms the AlertDialog's positive button, waits for the screen to finish, and asserts that AppLoginMgr reports logged out.